The choose-activity dialog configures its list with single-letter calls such as recyclerView.b(false), c(true) and a(...). From the call site alone there is no telling which toggles pull-to-refresh and which enables loading more. Its listener classes also carry long, unclear names. The screen should read like the other list screens being cleaned up, while behaviour stays exactly the same: no pull-down, a load-more footer, paging, item clicks and reload.

ChooseDialogActivity sets up its XRecyclerView with b(false), then c(true), then a(listener). Going by the comments beside them, pull-down is disabled and the footer is switched on. The same cryptic method names are being replaced with descriptive ones across the project. PlayTemplateFragment's recycler view now uses setPullRefreshEnabled, setLoadingMoreEnabled and setLoadingListener, and MarketingFormFragment switches its loading layout to setState. So I'm following that convention here: b becomes setPullRefreshEnabled, c becomes setLoadingMoreEnabled, and a becomes setLoadingListener. The argument values stay as they are. The mapping is the part I have to get right, because an off-by-one toggle would quietly turn pull-to-refresh back on. The existing comments help confirm it.

Alongside that, the helper classes get shorter names tied to this dialog. The load-more listener becomes DialogPagingListener, the item click listener DialogCardClickListener, the list callback DialogListCallback (it still receives this and pageNo), and the reload listener DialogReloadListener. Those classes need to exist with matching constructors, and the old ones should be renamed rather than duplicated. The XRecyclerView view class must actually expose the new method names. A useful check is that the dialog opens with no pull-down, loads the next page when scrolled to the end, and that reload and item selection still work.